On the settings screen, the sixth option does nothing when tapped, and the first row triggers the sixth option's action instead. Each row should respond to its own tap. The screen also still imports base classes and preferences from old package locations, which no longer match the rest of the app.

SettingActivity wires each option view to a SettingClickHandler with an index. The call for index 5 passes getBinding().option0 instead of option5. So option5 never gets a listener, and option0 gets whatever the index 5 handler does. I can't tell from here whether option0 also gets its own listener somewhere else. The fix is to pass option5 for index 5, so that each optionN maps to handler N. A quick check of the setting layout should confirm that option5 exists in the binding and that option0 is intentionally unwired or wired elsewhere.

Separately, the other activities are moving to app.base.BaseActivity and app.prefs.AppPrefs, so this file's imports of base.BaseActivity and prefs.AppPrefs need the same update, or it won't compile alongside them. A test should tap option5 and check that the index 5 action runs. It should also check that tapping option0 no longer runs that action.